A series' detail screen needs a play icon for its play action, but MediaUtils offers no way to get one. The screen's hand-compiled body should be able to fetch a filled play icon the way it already fetches its other action icons.

MediaUtils' companion holds small static helpers that other code calls by class name, such as readNullableString, but nothing in it hands out an icon. The series' detail screen probably calls its icons through plain static accessors: the checked icon through ActionButtonsKt.checkedIcon, the add icon through b_2.O, and episode codes and button rendering through ScreenHelpersKt and ComposeUiHelpers. The play button has no such accessor yet. That gap is what I need to fill.

I will add a @JvmStatic playIcon() that returns Icons.Filled.PlayArrow, along with its import, so that Java-style callers can reach it without going through Companion. I prefer a function over a cached nullable field like ComposeUiHelpers.subtitlesIcon. Icons.Filled.PlayArrow is already lazily built and cached by the icons library, so a second cache in the field would only add state. The remaining call sites in the detail screen still need a look. A test should check that playIcon() returns the same vector as Icons.Filled.PlayArrow.